The cart's template-rendered component view is hard to read and maintain because it talks to `RenderItem` through meaningless one-letter members: `RenderItem.a` as the listener, `a(...)` for construction, binding, view creation and events, and `e` for the listener field. I want these calls to read by what they do, without changing how the view behaves.

`RenderedComponentView` builds a `RenderItem` only when it is given an `Activity`, using the "cart" namespace and the render key. It registers itself as the listener and forwards non-empty JSON from `ComponentJsonHelper2.toJson` to the item. `getView` asks the item for its view, or returns null when there is no item. The event callback always returns false. Every one of these calls goes through overloads named `a` and a field named `e`, so a reader cannot tell binding from view creation or event handling. I am giving `RenderItem` descriptive names: a nested `EventListener` interface with `onEvent`, a public constructor that takes activity, namespace and key, an `eventListener` field, `bindData` and `createView`.

The factory call passed a trailing null. I am dropping it in favour of the three-argument constructor, so I need to confirm that the constructor treats the missing argument the same way the null did. Any other callers or implementers of the old names must be renamed in the same step, or the build breaks. Behaviour should stay the same: no render item for a non-Activity context, empty JSON is ignored, and a null item still gives a null view. A test should check those three cases and that the item's listener is this view.